In the product list's load callback, the parsed page of BuyProduct rows sits in a local named `l`. That name is hard to tell apart from the digit 1 and from the adapter-backed `list` next to it, so the paging logic is easy to misread. It should get a descriptive name, and behaviour must not change at all.

In `onSuccess`, the code builds an empty ArrayList in `l`. It then reassigns `l` from Gson parsing the "data" array. If `l` is null or empty, it shows the "没有数据" toast. Otherwise it increments `pageNo`, appends `l` to `list` and notifies the adapter. The neighbouring `list` field and checks like `l.size() <= 0` make `l` read like `1` at a glance. A reader can easily mix up which collection is the fresh page and which is the accumulated data. I'll rename it to `products`, which says what it holds and clearly differs from `list`.

This is a pure local rename inside the anonymous callback, so nothing outside it is touched. The null/empty check, the `pageNo == 1` clear, the increment, and the `addAll` all stay exactly as they are. No test needs new behaviour. Existing paging behaviour, including the empty-page toast with `pageNo` unchanged, should simply still hold.